The response adapter for CreateRealAccountMutation still refers to the model class as Data2. Other generated operation models (periodic updates, Sumsub auth info, withdrawal permission) are being moved to plain names like Data. Once that happens this adapter no longer matches its model, and the accounts module stops compiling. The adapter should target the mutation's Data type so the build works again.

Right now `CreateRealAccountMutation_ResponseAdapter.Data` implements `Adapter<CreateRealAccountMutation.Data2>`. Its `fromJson` builds a `Data2`, and its `toJson` accepts one. The same renaming is being applied across the other operation adapters, which drop the numeric suffix on Data, Viewer, Profile and LegalChecks. Once `Data2` becomes `Data` in the mutation model, every reference in this adapter breaks. It is unclear why the suffix was there to begin with.

The fix is to swap the type name in the supertype, in both method signatures and in the constructor call. The parsing logic stays as it is: `RESPONSE_NAMES` with only "createRealAccount", a nullable `_createRealAccount` that remains null when the key is missing or explicitly null, and `toJson` always writing the key. A typealias would only paper over the mismatch, so I am not using one. `RealAccount` already has no suffix, so it needs no change. I still need to check for callers elsewhere, such as the mutation's `adapter()` override, tests and repository code, that name `Data2` directly. A round-trip test should confirm that a null `createRealAccount` and a populated one both come back unchanged.